The screen for adding or editing a truck head still sends its requests over plain HTTP: the photo upload, creating a truck head, and updating an existing one. The rest of the app is moving to HTTPS, and this screen should match. These calls should reach the same endpoints over HTTPS, with the same paths, parameters and responses. Otherwise this screen is left behind on plain HTTP, and those requests may fail once cleartext traffic is no longer accepted.

Each network call in this activity uses a full URL written inline with an http scheme. There are three: uploadImage posts the file at uri.getPath() to the pub uploadImage endpoint, the create branch posts params to the truckHead endpoint, and the edit branch puts params to truckHead plus carMessage.getId(). Nothing builds these URLs from a shared base, so the scheme has to change at each call. A common base URL constant is the obvious alternative. But the other activities in this migration hardcode their URLs the same way, and they do not all use the same host, so consolidating them would be a separate and larger refactor. Here I only switch http to https and leave the host, path and id concatenation untouched.

The existing preconditions stay the same. The upload still expects a file Uri, because it sends uri.getPath(). The edit call still needs carMessage to be non-null, as the nearby comment says. The callbacks, showDialog/cancelDialog pairing and params are unchanged. The same switch is happening in the trailer, owner, maintenance and register screens, and other activities probably still need a look for leftover http literals. A search of the project for the old scheme would catch them. A test should confirm that each of the three requests goes out with an https scheme and the exact same path, including the id suffix on the put.